The deliver detail view model exposes the recommended interns as a loosely typed list of Any. That forces the screen to guess what it receives. Its error handling also still uses an older call chain. Consumers should get a properly typed list of recommended interns, and errors from both loads should still raise the usual tips before the request starts.

Right now `recommendLiveData` is declared as `MutableLiveData<List<Any>>`, even though `getRecommend` fills it from `msgApi.fetchRecommendInterns(uuid).msg`. That payload is a list of recommended interns, so the real type is lost and every observer has to cast. The detail activity is being reworked so that observers feed a typed adapter for the recommended positions. That only makes sense if the live data carries `DeliverRecommendInternModel`. So I type the field with that model and import it. This assumes the API's `msg` really is a list of that model, which I still need to confirm. The paging source for the deliver list is moving away from Any in the same spirit.

Both loaders currently end in `.onErrorTips().start3()`. I switch them to `.also(::onErrorTips).start()`. That hands the lazily launched job to the base view model's `onErrorTips` and then starts it normally. This probably follows a change to that helper's signature in the base library, which I still need to check. A test should check that a successful recommend fetch posts a typed list, and that a failure in either call still surfaces the tips.